When an interstitial is shown without a value after a gift or video was shown with one, the played and closed callbacks report the earlier value instead of -1. The game then decodes the wrong offset and may reward or route incorrectly. An interstitial shown without a value should always report -1.

Today `_customVal` in MainActivity starts at -1 and only show calls that carry a value overwrite it. Neither `ShowInterstitial` overload touches it. `onAdClosed` sends whatever was last stored to "Global.InterstitialClosed", and the played callback probably does the same. So after a gift with value 5, a following interstitial reports that stale value. The comment's claim that it is -1 "if no show call has set it yet" only holds for the very first show. The fix is to reset `_customVal` to -1 in both `ShowInterstitial` overloads before calling `SDKAgent.showInterstitial`. The alternative of clearing it in `onAdClosed` looks tempting, but it would probably race with how the video and gift paths read it in `onRewarded`, which depends on the 1000 and 2000 offsets. Resetting at the start of each show is the local fix. The comments on `onAdClosed` and on the field need updating to match.

The test shows a gift with value 5 and closes it. It then shows an interstitial and closes it. It asserts that messages 2 and 3 are "Global.InterstitialPlayedCallback(-1)" and "Global.InterstitialClosed(-1)", which pins down that the gift's value does not leak into either interstitial callback.